The calendar views get three things wrong. Releasing a finger after a long click also reports an ordinary click, so a listener hears two events for one gesture. A range that starts and ends on the same day keeps drawing on later days instead of stopping on that day. Lunar memos saved zero-padded, such as 2000-01-05, never match, because the lunar date they are compared with is unpadded. Each should behave as users expect, and the calendar tests should hold that behaviour in place.

In CalendarViewTest the long-click case checks that the first heard event is "long 2026-02-21 2026-1-5", then sends ACTION_UP at 700 ms and checks nothing more. The touch handling probably fires a click on release whatever happened before, so the up after a long press adds a second entry. I want the test to assert that heard still holds one event after the release. The fix is probably a flag set when the long press fires and checked on the following up, rather than a timing comparison on release.

For ranges, the range test already checks where "visit" lands on its own cell and that one draw uses up the ranges list. It never checks that a one-day range stops. The end test in the drawing loop is probably off by one, or it only ends a range at a week boundary. I will assert that "visit" is absent from cell 14. FreeDalViewTest needs the same check, with a visit on day 3 that must not appear on cell 7, so both views should probably share the same end logic.

For lunar memos, the current cases store lunar dates unpadded or partly padded ("2000-1-05", "2000-07-1", "2026-1-7"). The lunar conversion gives forms like 2026-1-5. Memos in full yyyy-MM-dd form probably fail because the match compares strings. Comparing parsed month and day numbers is sturdier than padding one side. The test should cover all three lunar kinds: yearly on cell 20, monthly on cell 16 and one-off on cell 22. It should also keep the check that the solar memo lands on no cell.